When a video is built from photos with a music track, the output's length does not reliably match the expected duration. It should end at the shorter of the slideshow and the trimmed music, so the video and its progress reporting agree.

Right now, when music is present, I add the music input followed by "-shortest" and rely on ffmpeg to stop at the shorter stream. With a still-image video input, that flag does not reliably cut the output where I expect it to. I already compute `seconds` as the minimum of the slideshow length and the trimmed music span (`music.end - music.start`), and I pass it to `FFmpeg.execute` for progress. So the clean fix is to stop depending on "-shortest" and give an explicit output "-t seconds" just before the codec options. That way the output length is exactly the value the progress bar measures against.

Placing "-t" among the output options applies it to the output file. The "-t" already placed before "-i" for trimmed music still limits that input, and in the no-music case the cap simply equals the slideshow length. A test should build a video from a few photos with music trimmed to 1000–4000 ms. It should check with ffprobe that an mp4 with video and audio streams comes out at about the expected duration.